Our JSON model classes implement a serialization contract that exists in more than one shape. Some take it from a `converter` package with `toRequestBody()`. Others take it from a `parser` package with names like `getTag()`, `parse()` and `toJsonString()`. I'd like one consistent contract that every request and response model implements, so the serialization layer stays coherent and maintainable.

ExchangeRateRequest implements JsonSerializable from the `retrofit.converter` package. It overrides `toRequestBody()`, which builds a JsonObject2 holding `paymentToken` and the other fields. Other models point at a `retrofit.parser` variant with different method names, such as `getTag()`, `parse()` and `toJsonString()`. So the same idea is spelled several ways, and any code that serializes models probably has to know which flavour it is handling.

I'm settling on one JsonSerializable in a `serialization` package. It has `toJson()`, which may return null for types that are only ever read, and `parseResponse(String)`. `toRequestBody` is the wrong name for response types that return null, so `toJson` fits both directions better than keeping the old converter name. For this class, the only changes are the import and the method name. The body and its try block stay as they are.

Callers of the old interfaces, probably in RestClient and JsonObject2, still need a look, and the old interface files should go once nothing references them. A test should check that `toJson()` on ExchangeRateRequest still yields the same JSON that `toRequestBody()` produced.